The mock search in MockRestApi does not ignore case the way users expect. Titles are lowercased but the submitted query is not, so a query with any capital letter finds nothing. Search should match titles whatever the case of either side.

Inside MockRestApi, the search handling walks originalList and keeps each ParamListItem whose lowercased title contains the search query from postSearchListBody.getSubmittedForm(). Only the title gets lowercased, not the query. A query like "Foo" can therefore never match, because a lowercased title holds no upper-case letters. The existing comment even admits this. It is a one-sided normalization bug.

The smallest fix is to lowercase the query as well, so both sides are compared in the same case, and to reword the comment to match. I considered a regionMatches-style case-insensitive search, but it adds complexity for no gain in a mock. An empty query still matches every item. A null query would throw on toLowerCase, though it would already throw in contains, so that behaviour does not change. A test should check that a mixed-case or upper-case query returns the same items as its lowercase form.